The generated binding classes for the dialogs and activities call ViewDataBinding helpers through cryptic one-letter names, n and i. That makes inflate and bind hard to read and to check. The calls should use the descriptive helper names, and behaviour should stay exactly the same.

In DialogQuitProcessBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, layout id 2131558657, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind calls ViewDataBinding.i with component, view and the same id. The one-letter names say nothing about what happens, so I want these calls to go to inflateInternal and bind instead. The arguments, their order and the cast on bind all stay the same, and so does the layout id shared by all three entry points that the comment asks to keep equal. I am not touching the id or adding a shared constant, because the change is only about naming. I still need to confirm that ViewDataBinding really has inflateInternal and bind with matching parameter lists and return types.

The same rename has to reach every sibling binding class, including DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding and the Activity*Binding classes. If any caller of n or i is left behind, the build fails. A test should check that inflate and bind still return a DialogQuitProcessBinding for layout 2131558657, and that the root is unattached when inflated with a null root.